The new real-name form loses track of the anti-addiction flow when its close button only opens the "switch account" confirmation. The form stays open, but the flow state has already been cleared, so the rest of the flow acts as if none were in progress. The close button can also crash when the SDK settings never loaded, for example when the settings request fails after a restart. The flow state should reset only when the form actually closes, and the close prompt should fall back to its default text when no settings are available.

Right now the close handler in XYNewRealNameActivity ends with an unconditional StringUtils.init(). That line runs on every path that does not return early. Some of those paths only show the switch-account dialog and leave the form open, so antiAddictionType and the related fields are wiped while the user is still in the anti-addiction flow. I'll guard that final reset with isFinishing(), so it only happens when the page is really closing. The dialog's confirm path calls logout and then finish() and never reset the state before, so I add StringUtils.init() right after finish() there. Moving the reset into each individual branch would also work, but that is easier to get wrong, and a single guard at the bottom keeps the existing structure. XYRealNameActivity has the same pattern and needs the same two edits.

The prompt dialog reads XYSdkPresenter.getSettings(this).realname_auth_content directly, which throws when the settings are null. I'll null-check the settings before calling TextUtils.isEmpty, so the default "应相关要求，必须完成实名认证才能进入游戏" text shows instead. A test should clear the settings and make the settings endpoint fail, then click close and assert that the default prompt appears and the form is not finishing. It should then set antiAddictionType to 1 with antiAddictionLoginType 0, click close again, and assert that the "确定切换其他账号？" dialog appears, the form is still open, and antiAddictionType is still 1. Finally it should restore the state with StringUtils.init().